Files written by ObjectWriter do not always read back correctly. A node whose children are all non-persisting still gets an empty "(" ")" pair. Enum constants that have their own body are stored under a class name that is not the enum type. Object reference arrays use a count prefix and no closing ']'. Writing and reading should round-trip cleanly in each of these cases.

Right now writeObject opens the children block whenever hasPersistableChildren() is true, even if every child's persist() is false. The result is an empty "(" ")" pair. To fix it I'll also require that at least one child actually persists. That way such a node goes down the no-children path, and the doc comment needs to say so. writeEnumConstant stores obj.getClass().getName(). For a constant with a body, like a GREEN that overrides toString, that returns an anonymous subclass rather than the enum type, so the reader probably can't resolve it. getDeclaringClass() always returns the enum type, and plain constants behave the same as before.

writeObjectReferenceArray writes '[' and then an int count, with no terminator. This probably doesn't match how the reader parses arrays, so I'll drop the count and close the array with ']'. Each writeObjectReference call reserves its own space, so I reserve one byte before '[' and one more before ']' rather than five up front. The reader's array parsing still needs a check to confirm it expects the ']' form. A round-trip test should pin down four things: a parent whose only children have persist false, an enum constant with a body passed through both writeEnumConstant and writeOther, a reference array containing forward and backward references, and a null array.